Many endpoints declare their response as ResponseBean<Any>. Gson then leaves data as raw maps and lists, and callers have no clean way to read it as the type they actually need. Callers need a typed read of a successful response's data. For any non-success code they need a business error carrying the server's code and msg.

Today ResponseBean offers helpers such as the deprecated dataConvertBooleanWithTs, which check code against CommonConfig.NET_SUCCESS. Nothing lets a caller ask for data as a concrete type. When an interface declares ResponseBean<Any>, Gson has no target type, so data arrives as LinkedTreeMaps and lists of doubles. A plain cast would fail or silently give the wrong shape. I will add an inline reified dataConvert<X>(). It throws ApiException(code, msg) when code is not NET_SUCCESS, returns null when data is null, and otherwise round-trips the value through toJsonTree and fromJson with a TypeToken<X>. Going through the tree avoids reserializing to a string and handles generic X such as List<Foo>. Because a non-reified overload of the same name may exist, I'm probably safest giving it @JvmName("dataConvertAs") to avoid a JVM signature clash.

The new CustomGsonConverterFactory drops data on failure responses, and ApiException is the error callers catch. Callers of ResponseBean<Any> endpoints probably need a look to switch to this helper. A test should pin down four behaviours. A map in data converts into a typed object and a list. Null data returns null. A non-success code throws with its code and msg intact.